The application class cannot start the app in a normal build or under a Robolectric test. Its startup code reads fields it should not: the message store is typed as an HTTP dispatcher and cast to a DAO implementation, preferences and billing parameters go through classes with unclear names, and analytics and Crashlytics are reached through SDK internals. Startup should use the public APIs of each library and the app's own repositories. Billing, Qonversion, Remote Config, analytics and the intro group message should keep working. Launching should go from the splash screen to the home screen with its app bar.

`ChatBotApplication.onCreate` assigns two preference stores before `super.onCreate()`, then sets up billing, Qonversion, analytics and Remote Config, and finally inserts an intro `GroupMessage` on the IO dispatcher. The ordering and intent are sound. The problem is the objects it uses. The injected `repository` is declared as `okhttp3.Dispatcher`, and its `runningAsyncCalls` is cast to `GroupMessageDao_Impl`. The insert then goes through `_GifUtils.performSuspending` on the DAO's `__db` and `__insertAdapterOfGroupMessage`. None of that is a real contract. Hilt cannot sensibly provide a `Dispatcher` that holds a DAO, so injection or the cast will fail at startup.

The same pattern appears elsewhere. The Fenvano preference store is written into `SQLite.a`. The pending-purchases parameters come from `ImmutableHardwareBitmapService(false, false)`, and the billing client is constructed as `BillingClientImpl` directly. The app instance id is fetched by building an executor into `analytics.zzc` and calling `zza`/`zzb`. Analytics and Crashlytics are stored on `ResultKt`, and the code throws if the Crashlytics component is missing. These names are unclear, and relying on SDK internals breaks whenever a library changes.

For each piece I'll use the public route. I'll inject `MessageRepository` and call `repository.groupMessageDao.addMessageGroup(message)`. That still runs inside the IO coroutine, and the generated insert probably handles its own transaction, so the explicit write transaction goes. The Fenvano store gets set through its own `AppPreferences.init(this)`, imported under an alias because the chat app has an `AppPreferences` too. That call stays before `super.onCreate()`, like the other store.

For billing I'll build `PendingPurchasesParams` with `enableOneTimeProducts()` and create the client with `BillingClient.newBuilder(applicationContext)`, passing `billingRepository` as the listener. The comment's constraint still holds: `playStoreBillingClient` is assigned before `connectToPlayBillingService()`. The app instance id becomes `analytics.appInstanceId`. The empty completion listener stays as it is. The analytics and Crashlytics globals move behind `AnalyticsManager.init()`. I still need to check what that does when Crashlytics is absent under a test runner, since the current code throws there.

I'll also inject `SubscriptionRepository`. It probably has to be created eagerly at startup so its state is ready before the first screen reads it. I should confirm that nothing else already forces it. The rest of the method keeps its current shape: the Qonversion builder, the Remote Config try/catch that prints and continues, and `repeat(1)`. Other files also need to resolve. One composable refers to `chatBotColor`, which becomes `ChatBotColor`, and the theme needs its `AppColors` palette and the gradient helpers that screens import.

The test should pin the observable start. It should check that the application context really is `ChatBotApplication`, which proves Hilt injection and `onCreate` survived. Then it builds `SplashActivity`, waits for its next started activity and checks that it is `HomeActivity`. Last, it builds `HomeActivity` with that intent and waits until "Chat AI" appears among the screen texts. The waits have to idle the main looper while Room, OkHttp and other coroutines run on their own threads. A separate launcher run that follows each started activity, printing texts and saving pictures, would help to eyeball the screens. It asserts nothing, so the real check stays in the test.